After a hotel booking, the reservation confirmation screen should show where the booking details were sent (the email and phone entered at checkout). It should also list the guests with the lead guest first and marked as the reservation holder. Users need this to confirm who is booked and where their confirmation went.

The hotel reservation screen already shows the hotel name, night count, traveller summary and a total row whose label opens the price detail. It has nothing on the contact details or the guest list entered at checkout. The screen reads from `hotelReservationModel`, so the contact email, phone and guest names probably need to be carried into that model from the checkout flow, if they are not there already. Then the screen can bind them. I'll add a `contactText` view carrying the sentence "We sent the booking details to <email> and <phone>." and a `guestsDetailTextView` that lists the lead guest first, marked "(rezervasyon sahibi)", followed by the others.

In the existing checkout scenario of this test, I want to pin the exact contact sentence for ayse@example.com and 905321234567. For the guest text I'll only check the prefix "Ayşe Yılmaz(rezervasyon sahibi), ". That keeps the test from depending on how the second adult is formatted while still proving the ordering and the holder marker. I still need to check that the phone keeps the country code without a plus sign or spaces, matching what checkout stores.